The pickup ETA minutes should count down from the current moment, the way the rider reads them. The ETA value helper's option for this is now named for what it does, so this pickup display needs to keep asking for a time measured from now.

Right now getEtaToPickUpDisplay takes etaToPickUpPoint and calls displayedEtaValue with the named argument isInMinute = true. It converts the result to an Int and formats it with formatMinutes. If any step yields null, it falls back to fallBackETATimeInMin. The old name suggests a unit switch. What the pickup display needs, though, is minutes remaining from the current time. I am probably updating displayedEtaValue elsewhere so its flag is isFromNow. Because this caller passes the argument by name, it has to change with it or it won't compile. I keep the named form rather than passing true positionally, so the intent stays readable at the call site.

The rest of the chain stays as it is: the null-safe calls, toInt, formatMinutes, and the fallback when the state or the ETA is missing. I still need to check every other caller of displayedEtaValue, including getEtaToEndPointDisplay, for the same rename. A test should check that a pickup ETA some minutes in the future shows that many minutes, and that a null state or null ETA shows the fallback value.